The page-time tracking in the "mine" screen (and the sign-in screens) keeps its timestamp in a field called `mExitTime`. The field is set when the page resumes and is used as the start of the visit when the elapsed time is worked out on pause or hide. The name says the opposite of what the value is. That invites someone to update it at the wrong moment and break the "userId-elapsed" analytics value. The name should state plainly that it holds the moment the page became visible, with no change to what gets recorded.

In `MineFragment`, `onResume` stores `System.currentTimeMillis()` in `mExitTime`. Both `onPause` and the hidden branch of `onHiddenChanged` subtract it from the current time to build the "UserID" entry and the "time" entry. "UserID" is the user id, or "0" for a guest, followed by "-" and the elapsed milliseconds. The comment in `onResume` already describes the field as the resume time. So the value is a start timestamp and the code uses it that way, yet the name suggests a leave time. Anyone reading only the name could reasonably assign it in `onPause` or on hide, and that would make the elapsed time meaningless.

I only want a rename to `mStartTime` here, not a rework of how timing is captured. Adding a show-time reset or moving this to a shared helper would change behaviour, and that deserves its own look. `SignInActivity` and `DaySignInFragment` use the same pattern with the same misleading name. `DaySignInFragment` passes the field to `BuryUtils.sendPageTime` as the start of the visit. I rename the field in all three, and the comment in `DaySignInFragment` that mentions the old name, so the code reads consistently. Each field is private to its class. I still need to search for any other reference to `mExitTime` in these classes before I finish.

Nothing observable should change. The logged-in and guest branches still produce the same strings, and the "time" value is still the current time minus the stored timestamp. A useful test would check that a pause 45000 ms after resume yields "42-45000" for user 42 and "0-45000" for a guest, matching the `onResume` comment. It would also confirm that a second resume resets the start time.